In ProfileGalleryFragment, the code that shows or hides the parent's delete button uses vague names. The parameter of visibilty is called `bl`, and every local that holds the parent GalleryFragment is called `myFragment`. These names say nothing about what the values mean, which makes the selection and deletion flow harder to read and review. I want clearer, descriptive names in these spots. Behaviour must stay exactly the same: same calls, same conditions, same casts.

The fragment talks to its parent in four places. visibilty forwards a boolean to deleteButtonVisible. The delete-success path, after clearing lsId, calls refreshFrag when galleryAdapter.sizeGallery() is zero or less. The add-selection path shows the button when lsId.size() is exactly 1. The remove-selection path hides it when lsId.size() is zero or less. Each place casts getParentFragment() to GalleryFragment in a local named `myFragment`, and visibilty's flag is named `bl`. Neither name tells the reader what it holds. That is the whole problem: a readability issue, not a behaviour bug.

I'll rename the boolean to `visible` and each local to `galleryFragment`, which names both the type and its role. I considered pulling the repeated cast into one helper, or routing the add and remove paths through visibilty. I'm leaving that alone, because this task is only about names and it keeps review trivial. The method name visibilty is misspelled, but it may be called from elsewhere, so I'm keeping it. That needs a check before anyone renames it.

The existing comment still holds: the cast throws if the parent is not a GalleryFragment, and renaming does not change that. The conditions, the `<= 0` and `== 1` comparisons, and the call order all stay untouched. Every rename is a local variable or a parameter, so no other file is affected. The existing tests, if any cover selecting, deselecting and deleting, should pass unchanged. What they should pin down is that the button appears on the first selection, disappears when the selection empties, and that the parent is refreshed once the gallery is empty after a delete.